In the chemistry PDF click listeners, `onClick` uses the local names `file1` and `file2` for the stored PDF. The names say nothing about what each file is for, which makes the open-or-redownload logic harder to follow. The names should show each file's role, with behaviour unchanged.

Today `onClick` builds a `File` under `activity.getFilesDir()` named "Biomolecules NCERT" and calls it `file1`. If that file exists and the default shared preferences contain the key "Biomolecules NCERT", it starts `MuPDFActivity`. Otherwise it builds a second `File` with the same path, calls it `file2`, deletes it, and calls `NcertChem.startDownload` with the Biomolecules URL. The comment already explains the rule, but the numbered names hide that the first file is the PDF to open and the second is an incomplete leftover to clear. I will rename them `pdf` and `leftover`.

I could fold both into one variable, since they point to the same path. I am keeping this a pure rename, so the two branches stay as they are and nothing can change by accident. The paths, preference keys, intent extras and URLs all stay as they are.

The Polymers, Solid State, Everyday Life, Alcohols, Haloalkanes and Coordination Compounds listeners repeat the same pattern, so they get the same renames for consistency. Other listeners that follow this pattern probably need a look too.

A test should confirm that behaviour is unchanged in three cases. With both the file and the key present, the viewer launches. If either the file or the key is missing, the file is deleted and the download starts with the same URL.